The code that sizes decoded base64 output relies on a character-lookup helper whose home is being consolidated elsewhere. The size calculation must keep working and give exactly the same output lengths, so decoding neither fails to build nor produces wrongly sized buffers.

Today the size starts at 3 * (padded / 4). The code then probes the characters at padded - 2 and padded - 1 with Base64Lookup.lookupChar, passing -1 as the default. It uses the ~x != 0 trick to mean "not -1". If the character at padded - 2 exists and maps, the size drops by one only when padded - 1 is missing or unmapped. Otherwise it drops by two. ArchiveEntry.decodeBase64 then fills the array.

The lookup is moving onto ByteRaster, so I only repoint both calls to ByteRaster.lookupChar. I don't want to inline a character table here, because that would split the mapping in two. The logic and the -1 sentinel stay the same. I still need to confirm that ByteRaster.lookupChar takes the same (char, default) arguments and returns the default for unmapped characters. Other callers of Base64Lookup probably need the same switch. Tests should cover inputs with no, one and two padding characters, input shorter than padded, and unmapped characters in the last two positions. They should check both the output length and the decoded bytes.